In the design editor's print flow, the review's Skip button shows from the moment the editor opens. The review has not set up its click handling yet, so a tap at that point does nothing and the user cannot move past the review. Skip should appear only once the page has opened print mode, and it should work whenever it is visible.

Right now bSkip is visible in the editor before the print review has started. The review only sets the button's listener after the page sends "editor.printing.opened", so any earlier tap lands on a button with no listener and does nothing. The current test hides this. It fires the event first and then waits for a click listener to exist before it calls performClick. The user never gets that wait.

Setting a listener earlier would not fix this, because the review's Skip depends on review state that does not exist yet. I think it is better to keep the button GONE until print mode has opened and then make it VISIBLE when the review takes over. The test should pin down two things. After the print order is set and before the opened event, bSkip is GONE. After the event, the test waits for it to become VISIBLE rather than for a listener. The rest stays as it is: clicking starts the proof render service, and Continue leads to delivery once the boxes are ticked. I still need to check where the layout or the activity sets the initial visibility of bSkip, so that it really starts GONE.